If the user edits the custom drive axes or the lever size before the saved settings finish loading, the stored values overwrite those edits once restore completes. A user's edit made during startup should win over what was stored, so nothing they just did gets silently lost.

Right now the restore path in AndroidAppModel assigns whatever it restored. For the custom drive, a Saved result sets customDrive to the stored axes, and a Broken result resets it to the catalog's custom axes from driveModeAxes. For the lever size, restoredLeverSize is applied whenever it is present. Only after that does the code check leverSizeEditedBeforeRestore and write back the current leverSize. By then that value is the stored size, not the user's, so the write-back just persists the restored value and the edit is gone. The drive has a customDriveEditedBeforeRestore flag, but the restore branches don't consult it.

The fix is to skip the assignment when the matching edited-before-restore flag is set. That applies to both the Saved and Broken drive branches, and to the lever size. I keep the lever write-back as it is, since it should now persist the user's value. Missing still changes nothing. I'll update the comment to say that the edit wins. I'd rather guard at the point of assignment than restore first and then reapply the edit, because guarding avoids briefly publishing stale state. Tests should cover these cases: editing the drive before restore with a Saved or Broken stored drive keeps the edit; editing the lever size before restore keeps that size and the write-back persists it; and without any early edits the stored values still apply. Whether customDrive edits are also persisted afterward still needs a look.